In the login and mail-registration screens, the network callback parameters are misnamed. The second int of netSuccess and netFail is called failCode, even on success, and the parsed "result" string is held in a variable named r. Readers misread what these values mean, so the names should say what they hold.

Today LoginActivity and MailRegisterActivity override netSuccess and netFail from BaseActivity, and both take (String data, int failCode). In netSuccess the name makes no sense, since nothing has failed there. The value is probably a position or request identifier handed back by the caller. I should still check BaseActivity and the call sites to confirm that before settling on pos. Inside netSuccess, the "result" field is pulled into a one-letter r and then parsed into a Result, which hides that it is raw JSON. I'll rename it resultJson.

This is purely a rename. Java override matching ignores parameter names, so the super calls, the parsing, the Toast, the code==0 branch and the popLoading dismissal all behave exactly as before. I'm applying the same names to both activities so they stay consistent. No behaviour changes, so no new test is needed beyond compiling and a quick login and registration run.